The milestone display code in the weight screen is cluttered. Wherever the metric setting is "2", every kilogram value is first copied into a throwaway boxed `Float` local with a `(float)` cast, and only then passed to `showWeightInKGS`. This pattern repeats for the goal weight, the weight still to go, and the first and second milestone values. It adds noise and makes these branches harder to read than the non-metric branches beside them. Please tidy these spots so each value goes straight to the formatter. The text shown to the user must not change.

In each metric branch (`choosedMetric` equal to "2"), the code builds a local such as `kgsF` or `weightB` from an expression like `(float) (targetWeightF)` and then calls `showWeightInKGS` with that local. For `targetWeightF`, `weightToGo` and `goalWeightSendForShow` the cast does nothing. `weightToGo` and `goalWeightSendForShow` are declared `float` right next to their use, and `targetWeightF` is assigned to a `float` without a cast, so it is probably a float as well. The only effect of the temporary is an autobox into `Float`, plus an extra name that hides what is being formatted.

The fix is to pass each variable straight to `showWeightInKGS` and drop the temporaries. I am not adding a helper or touching `showWeightInKGS`, because the problem is only the redundant locals at the call sites. Making the non-metric branches match the metric ones is outside this tidy-up, so the `else` branches stay as they are.

The edge case that matters is the type of `secondMileStoneVal`, `firstWeightMinusCurrentWeight`, `firstMileStoneVal` and `currentWeightMinusStartingWeight`. Their declarations are elsewhere in the method, so I still need to confirm they are `float`. If any of them is a `double`, the cast was doing a real narrowing. Passing the double directly would then either fail to compile against a float parameter or pick a different overload. I also need to check the parameter type of `showWeightInKGS`. If it takes a primitive `float`, removing the boxed local also removes an unbox step. If it takes `Float`, autoboxing still happens implicitly at the call. Either way the formatted value should be the same.

A test should set the metric to "2" and assert the exact strings in `mileStoneSecondValue` and `mileStoneToGoTextView`. It should cover three states: goal reached, a later milestone with values such as `secondMileStoneVal`, and the first milestone at "0%". For each it should compare the output with the old behaviour, including fractional values, to show that nothing changes.